The album move task looks up its progress and summary strings by raw numeric resource IDs. These are unreadable, and they break silently if resource IDs are renumbered. The task should use named string resources, like the other adapters and tasks being cleaned up alongside it. The messages shown to the user must stay the same.

The move loop in AlbumMoveTask sets the progress dialog's message from three places. It sets it once before the loop with 0 and items.size(). It sets it again in each iteration's finally block with count + failed and items.size(). It sets it a last time after the loop with count and failed. All three calls pass literal integers to activity.getString: 2131624000 for the progress text and 2131623999 for the result text. Nothing ties those numbers to the generated resource class, so a rebuild that shifts the IDs would pull in the wrong string or throw. I'll import the app's R class and switch to R.string.moving and R.string.move_result. These have to be the same resources those integers resolve to today, which I still need to confirm in R.

I'm not rewriting the messages with getString's format-args overload, though that would be tidier. The goal is only to name the resources, and String.format must keep receiving the same argument order. PreViewDeleteTask uses the same two strings with the same argument shapes, so it gets the same swap. A check should confirm the move_result format takes exactly two numbers, and the moving format takes a progress count and then a total.